The helper methods that read and write notification items go through a database accessor called getTaskDao2, and the total-count query is called count3. Neither name says what it does: the accessor has nothing to do with tasks, and "3" means nothing. Other helper classes have the same problem, where accessor names don't match the records they handle. Anyone reading or extending these helpers has to guess which accessor is the right one. I want every accessor and query name to describe the data it works on, with no change to what the helpers do or return.

ActionDao is a set of static wrappers. Each one takes an AndromedaDB and passes the call to whatever mDb.getTaskDao2() returns. That object stores and queries NotificationItem rows: it inserts single items and lists, updates a value by id, deletes by id, updates status and marks rows deleted by notification code, lists and counts by form id, and lists and counts everything. The whole-table count is a method called count3. The names carry no meaning, so a reader has to open the DAO to learn that "task dao 2" holds notifications.

I'm fixing the names at the source rather than adding comments or wrapper methods in ActionDao. Wrappers would leave the misleading accessor in place for every other caller. So the accessor becomes getNotificationDao() and count3 becomes countAll(). The same pass covers the sibling helpers. ItemDao moves from getLocationDao to getRepopulateWidgetValueDao. TaskFormDao moves from getSyncDao to getAppDao. FormDao moves from getSyncFormDao to getFormItemDao. SectionDao and FormDao.getAssetTypes move from getUserDao to getSyncDao. The FormSummary2 model becomes FormShortcut, and RecordDao2 becomes FormItemDao. The declarations in AndromedaDB and in the DAO interfaces probably need the matching renames. Any other caller of the old accessor names still needs a search.

Behaviour must not move. Every public signature in ActionDao keeps its name, parameters and return type. The ArrayList casts in getActions and getAllActions stay exactly as they are, along with their comments. A test should confirm the project compiles with no remaining references to the old names. It should also round-trip a NotificationItem through saveAction, getActions, getActionCount and getActionTotal and check the same rows and counts come back as before. I also need to watch the getUserDao-to-getSyncDao change, since the name getSyncDao now points at a different DAO than it did before.